The take-profit/stop-loss dialog for futures positions builds its tabs badly. The "TP/SL orders" and "add partial TP/SL" tabs share one page instance, and no tab page gets the position, the tick size or the hedge-mode flag the dialog was opened with. The dialog should build each tab from the page its opener named in the arguments and hand that page the position, tick size and hedge flag. The dialog also has to work with the current tab view callbacks and binding, and it must not crash when the market title is built without a context.

Right now the dialog keeps two lazily created fragments, `positionsTab` (a `PositionTpslFragment`) and `addTab` (a `PartialTpslFragment`). Its three `TabPageBean2` entries wrap those instances directly. `tpslOrdersTab` and `partialTab` both point at `addTab`, and a comment says this is fine only because `buildTabs` never puts both in one list. That is a weak guarantee. The parent also keeps hard references to fragment objects that the pager should own, and none of the pages is told the tick size or whether the position is in dual-side mode. The opener already puts a page class name in the arguments, for example under `KEY_FRAGMENT_NAME_POSITION_TPSL`, so the dialog should use it instead of choosing classes itself.

My plan is to build each `TabPageBean2` from a title, a tab key, the fragment name read from the arguments, and a bundle. The bundle holds the position under `KEY_EXTRA`, the tick size under `DEFAULT_TICK_SIZE` and the hedge flag under `BOOL_DUAL_POSITION_SIDE`. The tab beans get built in the existing function objects (`p1_2` kind 19, `e_2` kind 17, `p_2` kind 11), next to the similar builders already there. That way each page is created fresh from its class name. I considered keeping the instances and just calling `setArguments` on them, but that would leave the shared-instance problem in place.

The two old fragment fields become plain lazies. `positionsTab` becomes the tick size, read through `TpslArgumentProvider` kind 0 and cast to Int. `addTab` becomes the hedge flag, read through `i1_2` kind 15 and cast to Boolean. The position builder in `p_2` used to take a Number for the tick size and call `toInt`, which quietly dropped any fractional part. Now it reads the typed values straight from these lazies. A missing or wrongly typed argument will throw a cast error on first use. The field names no longer say what the fields hold, so I'll describe them in KDoc. `getPartialCloseTitle` has to become public because the orders-tab builder calls it from outside the class. The title is still fixed at first use, and `createTabView` still rebuilds it so the count stays current.

A few other things need fixing while I'm in here. The tab view classes moved: `TabItem` now comes from `tabview`, and the click override is now `onTabSelected(position)`. It still calls `setCurrentItem(position, false)`. The header's `setContent` lambda used a bare `this` for `TpslContentComposable`, which is wrong inside that lambda. It has to be `this@FutureTpslParentDialogFragment`, invoked with `currentComposer`. The header calls should go on `headerView` in the enclosing binding scope, not through `b7`. In partial-only mode the binding no longer has `tabBottomLine`, because the line under the tabs is its `headerView`, so that is the view to hide there.

In the title code, `fullTitle` was called with `mContext`, which can be null. I'll call it only when the context exists, so `fname` is null otherwise. The only use of `fname` is inside the `mContext?.let` block that follows, so that block never sees the null case.

Tests should check the bundle each tab receives. It should hold the fragment name from the matching argument key, the position under `KEY_EXTRA`, the integer tick size and the boolean hedge flag. The orders tab and the partial tab should get different page instances. Partial-only mode should hide both the tab layout and the header line. Selecting a tab should switch pages without smooth scrolling. Building the title with no context should not throw.